Tapping an equalizer band on its track does not move the thumb to where the finger lands. The value from a vertical tap comes out offset, so taps the same distance above and below the middle do not give values that sit evenly around half the range. A tap should put the thumb under the finger, and this behaviour should be covered by a screen test.

In the custom SeekBar, a vertical tap outside the thumb's rect turns y into progress. It does this by taking lastClipRect.bottom minus the thumb height minus y, then dividing by the clip height minus the thumb height. Subtracting the thumb height at the bottom shifts every tap. Dividing by the shortened height then stretches that offset unevenly. So a tap near the bottom reads too low, and the values fall off center instead of around the middle of the track. The horizontal branch already divides by the full clip width. I'll make the vertical branch match it: measure from lastClipRect.bottom to y and divide by lastClipRect.height(). I'm not keeping a thumb-compensated mapping, because its bias is the bug. Taps on the thumb itself still return early, and setProgressValue probably clamps the value, but that still needs a look.

The test opens the equalizer, taps the first band's seek at a quarter and at three quarters of its height, and checks that the two progress values add up to getMax(). The track maps to whole pixels, so I allow a tolerance of 5. The test also needs the SeekBar import.